Two tabbed card screens misbehave when their pages outlive or lose their views. On the screen with used and expired tabs, when the host tears down and re-creates those tabs' views, for example after detaching and re-attaching them, the lists come back empty even though the cards loaded earlier (12 used, 1 expired in the test data). On the gift records screen, leaving before the server answers makes both tabs' later failures crash with a NullPointerException while showing their toast. The lists should show their data again after re-creation, and late failures after the screen is gone should be harmless. Tests should pin both.

The test helper `tab` reads the screen's private `fragments` field by reflection and goes straight to the tab's `customListView1`. That is fine for reading rows, but to detach and re-attach a page through the support `FragmentManager` I need the `Fragment` itself. So I'll split it. A `page` helper returns the fragment of tab i, and `tab` becomes a thin wrapper that takes that page's view and finds the list. No existing caller changes.

The empty lists probably come from the tab fragments filling their adapter only when the reply first arrives. A re-created view gets a fresh `ListView` that nobody hands the already-loaded data. The fix belongs in the fragments, not here. I still need to look at how they keep their items across `onCreateView`. The toast crash is probably a failure callback that reaches for its activity or context after the fragment has been detached, where that is null. Another screen, the offer lists, has the same kind of lifetime bugs and is getting matching tests, so I'll follow the same pattern.

For re-creation, after the existing expired-tab assertions I'll detach tabs 1 and 2 in one transaction and execute it. Then I'll attach both in a second transaction and execute that. I'll assert with `data` that the used list holds 12 items again and the expired list holds 1. I'm checking the data count, not rendered rows, because the fresh view may not be laid out yet. The count is what says the data reached the new list.

For the late failure, I need requests that hang and then fail only after the screen is destroyed. I'll open a `ServerSocket` on an ephemeral loopback port that never answers and point the `gateway` system property at it. Then I'll build and set up `MyGetRecordsActivity`, select tab 1 so both tabs have requests out, and run pause, stop and destroy. Closing the socket at the end of the try block makes both pending requests fail with the screen already gone. `answered()` afterwards waits for that work to finish, so a NullPointerException in the toast would surface there. Logging in first matters because the records need a signed-in user. Each test should pin one thing: the restored counts for the first, and no crash on the failure path for the second.